When a test in BrandTest (and the related Find tests) expects a tap to open an activity and nothing starts, or the started intent has no component, the assertion fails with a bare NullPointerException. That hides what actually went wrong. The failure should instead report which activity, or which intent, was actually seen.

Right now the BrandTest check after `ad.rv.clickRow(1)` reads `startedNow()!!.component!!.className`. If `startedNow` times out and returns null, or the intent is implicit and has no component, the `!!` throws an NPE. That NPE says nothing about what really happened. The same expression appears in several places in FindTest. I'm giving the shared helpers a small `startedName(ms)` that wraps `startedNow(ms)` and returns the component's class name. It falls back to the intent's `toString()` when there is no component, and gives null when nothing started. `assertEquals` then prints the real value next to the expected one.

A custom assertion helper is the other option, but the plain name keeps each call site as a one-line `assertEquals` against `PlayAC::class.java.name`. I keep the `ms` parameter so slow paths, such as the QR picks in FindTest, can pass a longer wait. Here I only need the 6000 ms default. This file just needs the new import and the swapped expression. The `playHa.id` check stays as it is.